Lookups of server custom attributes and store models across the popup code still carry explicit casts, such as (String), that are no longer needed because those maps are typed. The clutter hides intent and produces compiler warnings. Remove the redundant casts without changing any behaviour.

In the popup constructor, applyPrestitialChanges is read by casting getCustomAttributesMap().get("applyPrestitialChanges") to String before it goes into Boolean.parseBoolean. The same pattern appears elsewhere, for example "df_feedback_email", "fishGrowSpeedUpRate", "showEventHistory" and "userMsgEnabled". Since the map hands back strings directly, the cast adds nothing. The other files use the same approach for storeModelList, categoryList, iterator keys, bitmap lookups and an inflate result. I'm dropping the cast instead of changing the map's declared type, because the typing the callers rely on is already there.

Behaviour must not change. Boolean.parseBoolean still returns false for a missing key or any value other than "true" (case ignored), so the once-per-promotion gating stays off unless it is explicitly enabled. A cast that does nothing cannot throw, so no new runtime path appears. The real check is that everything still compiles. Existing behaviour, including the flag defaulting to false, should still hold.